The insert adapter that writes ExamItem rows into `question_result` is hard to read and maintain. It extends `d_2`, takes an `r_2` in its constructor, overrides `b()` and `d()`, and binds values through `v0`, `g` and `v` on a `z3.f_2` statement. Nobody can tell which call binds a null, a string or a number without looking elsewhere. I want this adapter, and its sibling adapters, to read in plain Room and SupportSQLite terms so the binding logic can be reviewed at a glance. Stored rows, the SQL and the column order must not change.

Today the adapter builds an INSERT OR REPLACE into `question_result` with nine placeholders, and then binds an ExamItem into them. Null string fields go through `v0(index)`, non-null strings go through `g(index, value)`, and the long-valued score and the flag go through `v(index, value)`. Nothing is broken. The trouble is that none of these names say what they do. The comment inside the query method even points at "d()", which tells a reader nothing. That is risky here, because the score is stored in `idx`, the flag in `isLatex`, and `findItem` reads them back by position.

I plan to rename to the meanings the call sites already show. The base class becomes EntityAdapter and the database type becomes RoomDatabase. The statement type becomes SupportSQLiteStatement, and the overrides become `createQuery()` and `bind()`. The calls become `bindNull`, `bindString` and `bindLong`. I could have added explanatory comments next to the short names, but comments drift out of date, and the names would still be opaque everywhere else. The sibling adapters use the same calls, so renaming them all together keeps things consistent. ExamAttemptInsertAdapter also uses `p` for doubles, which becomes `bindDouble`. I will update the comment that references d() so it names bind().

The one real danger is mapping a call to the wrong meaning. If `g` and `v` were swapped, a string could be bound where a long belongs. I will check each mapping against its arguments: `v0` only ever takes an index, `g` only ever gets String fields, `v` gets a long or an int, and `p` gets elapsedTime and timeLimit. The index order, the null branches and the 1/0 boolean encoding stay exactly as they are. The constructor still passes the database and conflict parameter to super.

Other things have to move with this. The base class and the database class need the matching method names. Every other subclass of the old d_2 needs updating too, probably including some files I have not opened yet. A test should insert an ExamItem that has null and non-null strings, a score and isFlagged set to true. It should then read the row back through findItem and confirm that every column comes back the same, including `idx` and `isLatex`.